Job 7.22 has no test coverage. When a user adds a follow-up from the follow-up tile and links it to a project, the project picker should first list only that user's own projects. After they choose "全部项目" from the picker's title menu, it should list every project, including other users' projects. This behaviour should be pinned down so that a regression in the picker's scoping gets caught.

The workbench test class already checks project lists, ending with a test that waits for one row reading "Line 3 upgrade". It does not cover the picker reached through the follow-up flow. That path runs from CommAddFollowupActivity, opened by the "jlsf" tile, through the relation view and a "项目" choice in a dialog, into SelectProjectActivity. I want to show two things there: the default scope is the caller's own projects, and the title popup's "全部项目" entry widens the scope. I do this by driving the real UI with the existing TestSession helpers rather than calling the list endpoint directly, because the behaviour under test includes the dialog and popup wiring.

For setup I create one project as the session user and a second one, "Depot lighting", as another user through callAs with Wang's number. This makes the two scopes give different counts. The test then waits until the picker's listView holds exactly 1 item and checks that row 0 shows "Line 3 upgrade". Next it clicks titleView, taps "全部项目" in the popup, and waits for exactly 2 items. Using waitUntil handles the asynchronous loads. The exact counts also catch a picker that wrongly shows everyone's projects from the start.